The download-size estimate for plan entries is written out three times: in the plan deserializer, the single-entry deserializer and the entry-list deserializer. The three copies need to stay in step. I want one shared definition used everywhere, with the estimate and the resulting size values unchanged.

Today BannerPhotoMobileDeserilizer loops over album.planEntries and inlines the estimate. If an entry has a videoItem whose videoFileSize is 0L, it sets the size to duration in minutes times 3.75 × 1024 × 1024. It then sets videoFileSizeMB to the byte size divided by 1024 × 1024. PlanEntryDeserializer and PlanEntriesResponseDeserializer do the same thing, each with its own comments. One of them writes the divisor as 1000 * 60.0, the others as 1000.0 * 60.0. The logic is identical, but nothing keeps the copies aligned.

I'll add a PlanEntry extension, setDownloadSize, next to getCoach in the model extensions. It returns early when videoItem is null. I prefer an extension over a helper in one of the deserializers because all three can import it without depending on each other. In the plan deserializer, null entries stay skipped through it?.setDownloadSize(). A test should pin these cases: 120000 ms with size 0 gives 7864320 bytes and 7.5 MB; a non-zero server size is kept as it is; an entry with no video is left untouched.